One assertion in the local-notification scheduler test checks which activity a stored notification targets. It does this by stripping text from the stored activityComponentInfo string and parsing what is left as a component name. That is brittle and hard to read. The check should only confirm that the stored info names UnityPlayerActivity, with no dependence on the exact formatting.

Right now the test takes the activityComponentInfo of the first stored notification and strips the "ComponentInfo{" prefix and the closing brace with a regex. It then runs ComponentName.unflattenFromString on the result and compares the class name to UnityPlayerActivity. This ties the test to one exact string layout, the one a ComponentName's toString produces. If the stored form differs, unflattenFromString can return null, and the test fails with a NullPointerException rather than a clear assertion message. The test only needs to know which activity will be launched.

A contains check on UnityPlayerActivity's fully qualified class name says that directly and works whether or not the info is wrapped. It is weaker, because it accepts any string that holds the name. The name is fully qualified, so a false match is unlikely. assertTrue probably needs a static import. The ordering and alarm assertions stay as they are.